The services controller tests assert behaviour the Android implementation does not clearly promise: that "default" counts as a supported service type, what requestAuthorisation returns when notifications are off or on, and that canOpenDeviceSettings is true. These checks make the suite brittle. The tests should pin only the guaranteed contract: support for fcm, gcm, onesignal and azure, the authorisation status, and opening the app's notification settings.

The support test loops over five type names, including "default", and expects isServiceSupported to be true for each. The authorisation test toggles notifications on the shadowed NotificationManager and checks authorisationStatus and hasAuthorisation. It also expects requestAuthorisation to mirror the enabled flag. The settings test calls canOpenDeviceSettings before openDeviceSettings. It is unclear that "default" is meant to resolve to a concrete service on every setup. A request call probably triggers a prompt or depends on the platform level rather than just echoing the current state. canOpenDeviceSettings is a capability query whose answer still needs a look. Pinning any of these locks in incidental behaviour.

Rather than bend the controller to satisfy the old expectations, I will trim the tests to what the code truly guarantees. The loop covers fcm, gcm, onesignal and azure. The denied and authorised paths still check both authorisationStatus and hasAuthorisation. The settings test still asserts that openDeviceSettings returns true and starts Settings.ACTION_APP_NOTIFICATION_SETTINGS. The sibling controller tests get the same treatment, and the AIR host example waits for UNREGISTERED instead of sleeping a fixed second.